On the hotel comment list screen, the block that first fills the tab bar calls an unclear method `i` on `tabLayout` instead of the TabLayout's normal API for appending tabs. This is fragile and probably doesn't build against the TabLayout in use. The five filter tabs should be appended in order with their counts, so the screen shows them reliably.

When the main page data is not null and `tabLayout.getTabCount()` is 0, the code builds five tabs with `tabLayout.newTab().setText(getString(...))`. Their labels are the total comment count, the `text_comment_hint_9` label with no count, the favorable count, the count of comments with pictures, and the negative count. Each tab is passed to `tabLayout.i(...)`. That name is unclear and is not the documented way to append a tab. I suspect it either fails to compile or fails to resolve against the TabLayout this screen uses. Either way, the tabs may never be appended, and the margin logic that follows reads `getTabCount()`.

The fix is to call `addTab` for each of the five. Order, labels, string resources and the `getTabCount() == 0` guard stay the same. I'm using the plain `addTab(tab)` overload rather than a position or selection variant, because appending in sequence already gives the intended order and the first added tab becomes selected by default. Nothing else needs to change, though the tab-selected listener's index mapping still needs a look to confirm it expects this order. A test should check that exactly five tabs exist in this order with the formatted counts, and that reloading data does not add duplicates.